The delete confirmation dialogs behind each habit row are wired to the wrong text sources. The habit-delete variant reads from the old HabitStrings and the record-delete variant reads from EventStrings. Meanwhile the record editor's delete dialog, including its button labels, now takes its text from the record editor's own strings. The dialog should ask its question with the same text provider as its buttons, so the wording stays consistent. The leftover imports of the retired string classes should also go.

HabitRowContent keeps one untyped `strings` field and casts it inside each branch. Variant 0 casts it to HabitStrings and shows `deleteHabitQuestion()`. Every other variant casts it to EventStrings and shows `deleteEventQuestion()`, then draws its buttons through ButtonContent. ButtonContent is being retyped to take the record editor's text interface, H3.a_2, and uses `getYesLabel`, `getSaveLabel` and `getDeleteLabel`. DialogButtonContent now takes F3.a_2 instead of HabitStrings. So when the same object reaches this composable, the old casts would throw a ClassCastException at runtime.

The smallest consistent fix is to keep the single `Object strings` field and the per-branch cast, but cast to F3.a_2 for variant 0 and H3.a_2 otherwise. I'll update the doc comment to match. The event question becomes `getDeleteConfirmation()`, which is what H3.a_2 exposes. Splitting the field into two typed fields would be cleaner, but every call site would need to change. It would also work against the existing one-class-two-variants shape, so I'll leave that alone. I'm assuming F3.a_2 still offers `deleteHabitQuestion()` under that name. That needs a check, since it isn't part of what I'm editing. After the swap, the HabitStrings and EventStrings imports go unused and should be dropped.

The callers that build HabitRowContent probably need a look, to make sure they pass an F3.a_2 for variant 0 and an H3.a_2 otherwise. A test should open both variants and confirm they render without a cast failure. It should check that the record variant shows the H3 delete confirmation text, and that its confirm button shows the yes label from the same provider.